Search results now come from the full-text search module's result type, which describes a law through a summary instead of law metadata. Tapping a search result in the law list still has to open that law with its proper title. That path needs to move to the new type.

Right now LawListSelectionAction casts the tapped item to SearchResultItem from app.search.entities. It logs the selection with the LAW_LIST_SEARCH origin. It then builds the LawActivity intent with searchResult.getItem() and searchResult.getLawMeta().title. The view model and the new SearchResultsSource now produce download.fts.entities.SearchResultItem. The old import no longer matches what lands in the list, so the cast and the title lookup have to follow the new type. In the new type the title is reached through getSummary().title rather than getLawMeta().

I am keeping the change minimal: swap the import and read the title from the summary. The cast, the tracking call and the intent flow stay the same. An alias import would hide the type change but not the different accessor, so a plain import is clearer. Other places that still reference the old entity package probably need the same update and are worth searching for. A test should check that tapping a search result starts LawActivity with the item's identifier and the summary's title.